The list adapters, HotListAdapter among them, extend a base class with an unclear name (b.d.a.c.a.a_2). They override a method called h and call helpers named o() and p(). Some also implement an interface with an equally unclear name. This is hard to read and maintain, and it does not line up with the named adapter library that other adapters already use. The adapters should build on the library's named base class, load-more module and method names, and work exactly as before. The UserManager import should point to its current package.

Today HotListAdapter extends b.d.a.c.a.a_2 and binds each row in an override named h. That method loads the cover with Glide using o() as the context and sets the count text with the suffix "个视频" and the name. A click handler logs an analytics event, builds a Bundle and starts NewHotDetailsActivity through o(). The names h and o() say nothing. By how they are used, o() is the context and h is the bind step. FamousExpertsAdapter3 and SquareDancingHotRepertoireAdapter already extend BaseQuickAdapter. That suggests the a_2 type probably lines up with BaseQuickAdapter and its convert/getContext API.

I'll switch the superclass to the fully qualified com.chad.library.adapter.base.BaseQuickAdapter and rename h to convert. Every o() becomes getContext(), including the one on the startActivity call. I'll use the fully qualified name rather than a new import so it cannot clash with whatever else the file imports. The UserManager import moves to app.shared.core.manager, which probably needs checking against where the class now lives. I'll leave the click logic alone: the Bundle keys, show_repertory and show_artist as ints, id as a String, and the analytics map. The reading activity depends on those types.

The same rewrite applies to the sibling adapters. b.d.a.c.a.f.d_2 becomes LoadMoreModule, and p() becomes getData() in BrowsingHistoryAdapter, where the toggled item is written back at the row's position. Because the overrides are annotated, a wrong signature fails at compile time. A test should bind an item and check the count text, the name and the Glide target. It should also check that a click starts NewHotDetailsActivity with the same extras and types as before.